HomeActivity is hard to read in two places. The block that briefly enables the activity and fires the home-chooser intent keeps the PackageManager in a variable called `p`. The 15-minute "check default launcher" alarm repeats on a bare 900000 literal, and a comment spells out that millisecond figure. Both force the reader to decode what the value means. The code should say what it means, with behaviour left unchanged, so the launcher-check logic can be maintained without guessing.

Today, when the intent carries "default" equal to 111, the code fetches `applicationContext.packageManager` into `p`. It enables the HomeActivity component with DONT_KILL_APP and starts an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. Then it sets the component back to COMPONENT_ENABLED_STATE_DEFAULT. I'll rename `p` to `packageManager`. Inside an Activity that name shadows the inherited property. The local is still the application context's package manager, so both setComponentEnabledSetting calls act on the same object as before.

In the default-launcher check, setRepeating is called with a literal 900000 as the interval. That is fifteen minutes in milliseconds. AlarmManager.INTERVAL_FIFTEEN_MINUTES is that same value and names its intent. I prefer it to a local constant, and it is also one of the interval values the platform's inexact-repeating docs name. The comment should then just say "every 15 min" rather than repeat a number that no longer appears in the code.

Nothing else changes. The alarm still starts at the calendar time the comment gives as 08:00, is set only while the hour is before 20, and still uses RTC_WAKEUP and the same PendingIntent. The HomeFragment changes are the same kind of cleanup in another file. A test, if any, would check that the alarm is registered with a fifteen-minute interval only when the current hour is below 20. It would also check that the component ends in the default enabled state after the chooser is launched.